The recent-search widget no longer compiles. It inserts a section-divider marker between the recent groups, the saved collections and the popular terms, and that marker can no longer be referenced as a bare value since the shared feed section types changed. The widget must build again and keep producing exactly the same order of dividers, collections and popular terms, so the unified feed's recent-search area looks unchanged.

Today the widget builds its item list by adding `JobFeedSectionDivider` directly, as if it were a singleton value. That happens in three places. The first is right after the recent groups when there is history. The second is before each saved collection in the branch that puts popular terms first. The third is after each collection in the `!preRenderPopular && savedJobFeedSectionWidget != null` branch, which then appends the popular terms. The divider type is now reached through its shared `INSTANCE`, and the other callers follow the same pattern: the search view model uses `JobFeedSectionDivider.INSTANCE` and `JobFeedLoadingCard.INSTANCE`, and the similar-jobs mapper uses `FloatingModuleSkeletonCard.INSTANCE`. So the bare references here break.

I'll switch each of the three spots to the shared instance rather than build a new divider object per position. Fresh objects would probably defeat equality or identity checks in the list diffing and would differ from every other caller. Nothing else in the branching logic changes. The `preRenderPopular` and null checks and the ordering comments stay as they are. A test should pin down the sequence for each branch. For two collections with popular pre-rendered, the expected order is popular, divider, C1, divider, C2. For two collections without pre-rendering, it is C1, divider, C2, divider, then popular. In both cases the leading divider after the recent groups must also be present. Every divider entry should be the same shared instance.